In RegisterActivity, two method names say something other than what the methods do. The method called from onCreate wires up views and click listeners but is named after dialogs. The method run when the user taps next reads the phone number and starts verification but is named after presenter setup. Reading and maintaining the registration flow is harder than it should be. Each method should be renamed to match its real job, with behaviour unchanged.

Right now onCreate sets the layout and then calls initDialogs. That method sets the back button's CloseRegisterClickListener and looks up the commit TextView, so it is really setting up views. I'll call it initViews. The package-private final method initPresenter hides the keyboard, reads and trims the phone field, and checks it with PhoneUtils.isValidPhone. That is the first step of requesting a verification code, so I'll call it sendVerificationCode. These are renames only. No method body changes.

initPresenter is package-private, and it has a caller outside this file. RegisterNextClickListener calls activity.initPresenter() in onClick, and that call has to become sendVerificationCode() or the build breaks. I'll also search the package for any other caller of either old name. initDialogs is private, so only onCreate calls it. No new test is needed. The point to check is that tapping next still reaches the phone validation and goes on into the verification flow.